The share card helper no longer fits the clickable-text utility. It stores every result of AndroidUtils.getClickableText as a Spanned. That utility is probably moving to a plain CharSequence return, and then every one of these ellipsize routines stops compiling, for both the full text and the truncated "..." text. The share cards should keep working as they do now. Body text is flattened to one line, linkified, and cut off after the set number of lines with clickable parts intact. The helper should depend only on what it actually needs from that result.

Each ellipsize routine in ShareCardHelp does the same thing. It strips newlines from the content and trims it. It runs the content through AndroidUtils.getClickableText and calls tv.setText with the result. Then a global layout listener checks the line count. If the text runs past the limit (2, 3 or 4 lines, depending on the routine and the branch), it takes everything up to the layout's line end minus three characters and appends "...". It sends that string through getClickableText again and sets it. The existing comment explains why: concatenating with + produces a plain String, so the spans are gone and must be rebuilt. In every case the result is held in a local typed as Spanned, and Spanned is imported only for that purpose.

The need comes from the utility's return type. The helper appears to be widening to CharSequence. That makes sense, because it may return plain text when there is nothing to link. Once that happens, assigning its result to Spanned fails to compile in all of these places. Nothing here uses any Spanned-specific API on the value. It goes straight into TextView.setText, which accepts a CharSequence. So the honest type for these locals is CharSequence, and the android.text.Spanned import becomes unused and should go.

I could cast the result back to Spanned. That would keep the old declarations, but it would throw a ClassCastException whenever the utility returns a non-Spanned sequence. I could also wrap the result in a SpannableString, but that is pointless copying because setText already takes the sequence as it is. Changing the declared type is the smallest change, and it is correct whichever concrete type comes back. The inner listener locals reuse the name clickableText and shadow the outer one. Shadowing across the anonymous class boundary is legal, so I'll leave the naming alone and only change the type.

Edge cases stay as they are. The truncation logic still reads tv.getText() and tv.getLayout(), and I'm not changing the lineEndIndex - 3 arithmetic or the line thresholds. If getClickableText now returns something without spans, tv.setText simply shows plain text, and the ellipsis path still rebuilds from String.valueOf. Every other caller of getClickableText in the project that declares Spanned, or relies on Spanned methods, needs a look as well. Those are probably the other files that must change alongside this one.

A test should confirm three things. The module compiles with the widened return type. A long body with a link still renders with a working clickable span on the share card. Overflowing content is cut at the configured line count, ends with "...", and keeps its links after the second pass through getClickableText. Checking the two-line, three-line and four-line variants separately would pin down that only the type changed and the behavior did not.